A logged-out user on the shop-coupon screen is sent to the older login screen. Its 忘记密码 link opens a reset screen that probably does not pass the typed SMS code to the server, so the server never checks it. That screen should send the phone number, the code and the new password together. A wrong code should show 验证码错误, and the right code should reset the password and show 重置成功，请登录.

The older login screen, UserLoginActivity, opens a reset screen through tv_forget_pwd_user_login. That screen uses the same field ids as the register-style reset: et_name_user_register, et_mms_yanzhengma_user_register, the two password fields and btn_ok_user_register. My reading is that its submit path either drops the typed code or checks it only on the device. Either way, the server cannot reject a bad code or record the reset. I want the code to go out with the request and the server's reply to decide which toast appears. A local comparison would duplicate the server's job and could drift from it. I still need to check how the newer reset flow builds its request so both screens match.

The test walks the real route from the login screen. It requests a code and expects the 验证码正发往您的手机... toast, then reads the issued code with smsCode. It fills both password fields with the same value. It first submits a code that is guaranteed to differ from the real one (000000, or 111111 if the real code is 000000) and expects 验证码错误. Then it submits the real code and expects 重置成功，请登录. This pins down that the server both rejects a bad code and accepts a good one.